In the pre-API-24 path that temporarily switches the locale to read the app's label, the local variables are named backup2 and us2. The numeric suffixes are confusing, so they should get plain names. Behaviour must not change.

In the branch for devices before API 24, the code saves the current Configuration.locale into backup2 and builds a Locale into us2. It assigns that locale, calls updateConfiguration, reads the string at labelRes, and restores backup2 in a finally block. The "2" suffixes suggest a clash with same-named variables elsewhere. Those are probably in the API 24+ branch, but the two branches are separate blocks, so their locals do not clash and the suffixes serve no purpose. I rename them to backup and us. I still want to check that nothing else in the enclosing method declares those names, because that would cause a compile error.

This is a rename only. The assign, update, read and restore sequence stays exactly as it is, and the try/finally still restores the saved locale if getString throws. Nothing outside this block has to change. A test should confirm that the label is still read and that the configuration's locale after the call equals its value before the call, including when the string lookup fails.